Dependency fields in ContactSelectionHandler are typed as LazyValue, a project-local wrapper, while the code around them works with Kotlin's standard library and Koin. These fields should use the standard Kotlin Lazy type, matching the other classes being moved off the same helpers, so that one set of lazy and check utilities is used everywhere.

Right now numberValidator, selectionState and repository in ContactSelectionHandler are declared as LazyValue. The class comment says dependencies are created on first use rather than in the constructor, and it mentions SYNCHRONIZED, which points to a resolver that runs once under a lock. Other classes such as CometPollSubscription, MailboxRepository and MlhgMembersViewModel are moving their LazyValue fields to kotlin.Lazy built with LazyKt.lazy. CometPollSubscription is also swapping the local check helpers for Intrinsics. I am making the same move here so the selection logic does not keep depending on the local wrappers.

In this file I retype the three fields to Lazy and import Lazy, LazyKt, CollectionsKt and Intrinsics. The SYNCHRONIZED mode has to stay, so first use still resolves each dependency only once. The code that builds these fields and any local collection or null-check helpers probably need the same switch, and I still need to check those spots. A test should confirm that each dependency resolves lazily, and only once, even when first accessed from several threads.